The coupon module view holder still uses the old module item base type in `bind` and the old single-coupon type in its click callback. The base view holder and the other module holders (horoscope, deal of the day) and the coupon details screen have moved to the newer item and coupon types, so this holder no longer lines up with the contract it implements. Please bring it in line so the feed keeps compiling and coupon clicks behave as before. While in there, make its required view lookups fail immediately if a view is missing, as the sibling holders now do.

Right now `CouponModuleViewHolder` overrides `bind(item: ModuleItem, pos: Int)`, calls `super.bind`, and returns early unless the item is a `CouponListSection`. Its `onItemClick` takes a `SingleCouponItem` and casts `couponListSection.coupons` to `MutableList<SingleCouponItem>` before the bounds and `contains` checks. Both signatures are tied to types the rest of the module code is moving away from. The horoscope holder already binds against `ModuleItem2`, and the deal-of-the-day holder binds against a plain `ModuleItem2` rather than `ModuleItem2<*>`. `CouponDetailsActivity` now implements `onItemClick(CouponItem, Int)` and builds its intent from a `CouponItem`. So this holder's overrides probably no longer match `ModuleViewHolder.bind` or `CouponItemClickListener.onItemClick`.

The fix is to retarget the signatures rather than add adapters or overloads. `bind` should take `ModuleItem2`, with the import switched to match. `onItemClick` should take `CouponItem`, and the cast on the section's coupon list should use `CouponItem` so that `contains(singleCouponItem)` compares like with like. I'll keep the parameter name `singleCouponItem`, as the details activity does, so the body reads the same. Keeping the old type and converting at the edge would leave two coupon shapes in flight. It could also make `contains` silently return false, which would mean clicks never remove anything. The existing guards stay as they are: non-empty list, `size > position`, `position >= 0`, and membership. Out-of-range or stale clicks are still ignored.

For the view fields, the sibling holders now pass an explicit type argument to `findViewById` and assert non-null with `!!`. Here the recyclers, header and footer layouts, header title, footer text, the no-mail label, the empty-info text and the local-deals subtitle are all declared or used as non-null. Today the platform type lets a missing id slip through as null until first use, somewhere deep in `bind`. Asserting at construction moves that failure to the moment the holder is created, with a clear cause. I'll leave `tooltip` and `signInPrompt` as plain lookups without the assertion. They are tied to conditional UI, and whether they are always present in every layout variant is something I still need to check before tightening them.

One edge case is the unchecked cast of `coupons` to a mutable list. If the section ever holds an immutable list, the cast or a later removal could throw. That risk exists today too, and the comment says the actual removal happens on the adapter's own list, so I won't change that behaviour here. Another is `itemView.tag`: the click path only acts when the tag is a `CouponListSection`, and the rename doesn't affect that.

Other pieces have to agree with this. `ModuleViewHolder.bind`, the `CouponItemClickListener` interface and `InboxCouponAdapter` should all use the new types. `CouponListSection.coupons` should be typed as `CouponItem`. Anything that still calls `CouponDetailsActivity.newIntent` with the old type needs updating. These are probably already moving alongside, but I'll confirm each compiles.

A test should check four things. Binding a `CouponListSection` populates the holder. Binding any other `ModuleItem2` returns after the base bind without touching coupon views. `onItemClick` with a position outside `0 until size`, or with a coupon not in the section, leaves the list untouched. Inflating the holder against a layout missing one of the asserted ids fails at construction rather than during bind.